The server-side job tests cover the jobs before this one but have nothing for the mod's data generator entrypoint. Running the server with `--datagen` should find and run the `ImmortalSnailsDataGenerator` fabric-datagen entrypoint. Since the generator has no providers yet, it should write no files. Without a test, a broken or misregistered entrypoint, or stray output, goes unnoticed.

The test class already drives jobs through a restartable test server, but it has no test for `Main.main` with the `--datagen` argument. The thing to pin down is that the launcher finds the `fabric-datagen` entrypoint named `net.welvovik.immortalsnails.ImmortalSnailsDataGenerator` and runs it. The only visible trace of that is probably the line the launcher prints to standard output. So I redirect `System.out` into a `ByteArrayOutputStream` and restore the console in a `finally`, so a throw from `main` cannot leave later tests writing into the buffer. Then I assert that the captured text contains that entrypoint line.

The second half of "writes nothing" is checked on the filesystem. After the run, no `generated` directory may exist, which needs `Files.exists(Path.of("generated"))` and a new import of `java.nio.file.Path`. This is relative to the working directory, so a directory left there by something else would break the test. That is acceptable because a clean checkout should not have one. The test runs `Main` directly rather than going through the shared server, because datagen is a separate launch mode.